The web screen's JavaScript bridge (`doaction`) opens app screens for any page loaded in the WebView, including pages on other hosts the user has navigated to. Only pages from the configured root site should trigger these jumps. Also, the progress dialog should not outlive the activity.

Right now `doaction` parses any JSON it receives into a `JumpAction` and starts an `Intent` for whatever class `actionUrl` names. It does not check which page made the call, so once the user follows a link away from `root_url`, that page can drive navigation too. I want to compare the current page's host against the host of `root_url` and ignore the call on a mismatch. I track the page URL in `onPageStarted`, which is probably wired from the WebViewClient. Bridge calls arrive on a background thread, not the UI thread, so I keep the URL in a volatile field instead of calling `webView.getUrl()`. If `root_url` is empty, or no page has started yet, a host is missing and the call is dropped.

Separately, the activity can be destroyed while the loading dialog is still showing. I'll override `onDestroy` to call `dismissDialog()` first; I should check that it copes with no dialog being shown. Tests should show that a same-host page still triggers the jump and that a page on another host, or an empty `root_url`, starts nothing.